The scoring code for the dice game uses names that hide what they mean. isReady is really the joker rule, capacity is the yahtzee bonus, and isHeavy is the upper-section bonus. Comments already use the real terms. Rename these so the code matches the rules it implements, which makes scoring easier to read and check.

In StreakSkill, scoreForMatch and scoreForLinked both test this.isReady(hand). The comment on scoreForMatch already calls this "isJoker". The override capacity() adds streak * 100 and its comment says "yahtzeeBonus". In StatBlock, the doc on isReady describes the joker condition: category 12 is set, the hand is a yahtzee, and the category for the first die's face is already taken. capacity returns level * 100 and feeds the total as the yahtzee bonus. So the behaviour is right and only the names mislead. I'll rename rather than add wrappers, so there is one name for each concept and no stale alias.

Since capacity and isReady are overridden, StatBlock, StreakSkill and CooldownTable must all be renamed together. Otherwise the @Override annotations no longer compile, or an override silently stops applying. Callers such as ScoreScreen2 need updating too, and the rest of the project still needs a search for old call sites. A test should pin the scores: 35 in scoreForMatch and 15 in scoreForLinked when the joker holds, and the yahtzee bonus including streak * 100.